The lowest-price category landing page's top component state holder has fallen out of step with the shared pieces it uses: the category list child holder, the async result type, the page identifier and the search repository's top component call. It should work against their current forms again, with the same behaviour: the same fetch, the same category selection and the same selected position, so the landing page keeps working.

Today `LowestCLPTopComponentStateHolderImpl` builds its category list child from `CategoryComponentStateHolderImpl`, passing `categoryListState` and `identifierFlow`. It reads a success's payload through `data`, takes the component id from `identifierFlow.value.getDdpComponentIdValue()`, and calls `getCLPTopComponentList` with named `pageId`, `componentId` and `displayCategoryIdList` arguments. Those forms no longer match the holder's collaborators. The fix is to bring every call site in line with them, not to keep adapters or old aliases. The child becomes `CLPCategoryComponentStateHolderImpl`, taking `categoryState` and `identifier`, and it still shares `resultLiveData` and `identifierFlow` so it follows every fetch and selection. `AsyncState.Success` is read through `value`. The id comes from the `ddpComponentId` property.

The repository call becomes positional, matching how `CategorizedGoodsViewModel` calls it. That means the order page id, component id, display category id list must be right. A swap between the two list or id arguments might still compile, so I check it by hand. The component id can probably be null, since that view model passes null there.

`getSelectedCategoryPosition` keeps its fallback of 0 when no category id is set or nothing matches. A test should pin down:
- the matching index for a selected id
- 0 for a missing or unknown id
- a fetch that sends the input's page id, the identifier's component id and the display category ids to the repository